The Plus subscription management screen still depends on several small in-house helpers: a colour lookup, a drawable tint wrapper, a localized date formatter and an older logger. The rest of the codebase is moving to the standard AndroidX utilities and the app's current date and logging helpers, and this screen should follow. The screen must look and behave exactly as it does now. The activation, expiry and membership end dates must read the same. The plus border must keep its tint on this view only. Errors must still be logged with the same message and tag.

Right now `PlusSubscriptionManagementActivity` imports `colors.ColorResolver` for `getColor`, `drawables.DrawableTintCompat.tint` for the border tint, `formatLocalizedDate` for dates and `logging.Logger` for error output. The referral code adapter is being moved to `ContextCompat` and `DrawableCompat.setTint`, and the button pulse helper to `DrawableCompat.setTint`, at the same time. Keeping this activity on the old helpers would leave it as one of the last callers, which blocks removing them.

For colour lookup I plan to alias the import, `androidx.core.content.ContextCompat as ColorResolver`. Then `ColorResolver.getColor(this, R.color.plus_border)` keeps compiling as written, because `ContextCompat.getColor` takes the same context and resource id. Renaming every call site would also work. The alias keeps the change small, though the name is a little misleading, and a later cleanup can replace it. The tint call becomes `DrawableCompat.setTint(drawable, color)`. The existing `drawable.mutate()` comes right before it and stays, so the tint still lands on this view's own drawable state and not on the shared one.

Dates need the most care. `formatLocalizedDate` is called directly on `expiredAt`, `activatedAt` and `date`. The app's `formatDate` extension probably works on an epoch-millis value instead. So each call becomes `.time.formatDate(...)`, which assumes these values are `java.util.Date` or something with a `time` in milliseconds. I still need to confirm that `formatDate` applies the same locale and pattern handling as the old function. If it does not, the "MM/dd" end date and the `dateFormat` lines with the year could render differently in some locales. The logger swap to `app.logging.Logger2.log` keeps the same three arguments. I should check that `Logger2.log` accepts a nullable message, since `e.message` can be null.

Other callers of the retired helpers still need a look before the helpers can go. A test should pin down three things. First, the `expired_with_date` and `since` strings format to the same text as before for a fixed date and locale. Second, the end date still uses "MM/dd" and text is set only for ACTIVE and CANCELLED. Third, tinting the plus border leaves other views that use the same drawable resource untinted.